In the index search screen's editor-action listener, the action-ID parameter is called `i`. That makes the check against the IME search action hard to read next to the hardware Enter check. Maintainers want the parameter to say what it holds, with search behaviour left unchanged.

The listener on `searchText` implements `onEditorAction(TextView, int, KeyEvent)`. Its second parameter is the editor action ID, but it is named `i`. The condition compares `i` against `EditorInfo.IME_ACTION_SEARCH`, and a reader has to know the callback signature to see why. The comment above already explains that `keyEvent` is null for IME actions and that a hardware Enter key is also accepted. The opaque `i` is the only part left unclear. I am renaming it to `actionId`, which matches the meaning the Android callback gives this argument, and updating its single use in the condition.

Nothing else changes. The null guard on `keyEvent`, the `KEYCODE_ENTER` check, the call to `search(searchText.getText().toString())` and the `true` return stay exactly as they are. The parameter is local to this anonymous class, so no other code is affected. Since behaviour is identical, any existing test of pressing the IME search action or Enter should still trigger a search. No new test is needed.